Tests in the lottery and orders packages each wait for asynchronous screen updates through their own package's fixture helper. Lottery tests call `Bets.until` and orders tests call `Phone.until`. The same polling idea is spread across helper classes, so a test author has to know which fixture class owns the wait for that package. We want one shared way for any test to wait until a condition holds. It should sit with the shared test server support, so every package uses the same wait and its behaviour is kept in one place.

Today the lottery tests, this activity test among them, block on background work with `Bets.until(() -> ...)`. They wait for the activity list adapter to appear, for the count to reach 4 after clicking item 2, for the activity image to become visible, and for specific toast texts after pressing the send-weibo button. The orders tests do the same through `Phone.until`. The two fixtures probably hold near-identical polling loops, which is why the waiting logic is duplicated.

The tests already depend on a shared server fixture, `com.zenredex.ServerRule` (they use `server.state`), and every one of them waits on work that depends on that server. So I'm putting a static `waitFor` there and having tests import it statically. The other option is to have one fixture call the other, but that would couple unrelated packages. The call sites keep the same lambda-of-boolean shape, so each conversion is a rename plus an import. Conditions and assertions stay exactly as they are. That includes `Bets.login`, `Bets.pick` and `Bets.intent`, which remain on `Bets`.

The new method has to match the old behaviour for each condition: it should run pending looper tasks between checks, and it should fail rather than hang when a condition never comes true. I still need to check how `Bets.until` and `Phone.until` do that today before copying it. Once every caller has moved, including test files I haven't converted yet, the old `until` methods can be deleted. The existing tests then act as the regression check. One example is the toast sequence "绑定成功" followed by "恭喜您，参加活动成功！", after which the weibo content must equal the last entry in `StatusesAPI.posted`.